The generated binding classes, including MainMarketResearchBindingImpl, declare their binding-component parameter with the type `androidx.databinding.e`. That name is unclear and probably does not match the type that ViewDataBinding, mapBindings and the binding base classes expect. These classes should take the data binding library's real `DataBindingComponent`, so they build and inflate like normal bindings.

Right now MainMarketResearchBindingImpl imports `androidx.databinding.e` and uses it in both constructors. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 35, sIncludes, sViewsWithIds)`, and the private one receives the mapped `Object[]`. The library's signatures for mapBindings and the ViewDataBinding constructor probably take `DataBindingComponent`, so the odd type name is likely what breaks these calls. The fix is a type change only. Slot count 35, sIncludes, sViewsWithIds and the mDirtyFlags initialisation stay as they are.

The same mismatch is in many sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those spell the type out in full inside the parameter list, so I change them in place. This file imports it instead, so I swap the import and keep each file's own style. The generated *Binding base classes and whatever mapper calls these constructors still need a look, to make sure they use `DataBindingComponent` too. To verify, the module should compile, and inflating each layout through DataBindingUtil should produce the Impl without a type error.